On the price-model screen, tapping a quote row does nothing. It should open that product's box, and the box should show how far away the shop is, measured from the current location fix. Users comparing quotes need to see the details and the distance without leaving the list.

Today QuotationListItmeAdapter only binds the picture, product, price, shop, city and date. No click handling is set, so a row is inert. The product box already exists as PopUpProductBox.showGoodsDlg, so wiring the row's itemView to open it with the bound item is the smallest step. The distance in that box is probably computed through data_library's LocationHelper. That helper currently reads MyLocation's map, using the "lontitude" key, and falls back to 0. That is a second copy of the location, separate from the app's Baidu-based LocationHelper that actually holds the fix. The two can disagree, and that would show a wrong distance. So I am making data_library's LocationHelper abstract, with getInstance returning the app's helper, which now extends it. MyDistanceUtil.myDistance then takes the origin latitude and longitude explicitly instead of reading global state, and its test passes them directly.

The new activity test opens the screen and waits for "长城干红 750ml" to appear. It clicks that row, then looks in the latest dialog for exactly one view whose text contains "[1.4km]". This pins down both behaviours: the tap opens the box, and the distance comes from the fix.